The coin search in the exchange pair screen matches too much. A query longer than a symbol still matches it; for example, "btcx" shows BTC. Results should be only symbols that start with the query, ignoring case. Separately, when loading the markets fails, the loading state never ends.

The filter compares the symbol and the query only up to the shorter of their two lengths. Both sides are cut to that length, so a query longer than the symbol is truncated, and "btcx" against "BTC" reduces to "btc" equals "btc". An empty symbol also matches any query, because both sides become empty strings. What I want is a case-insensitive prefix check, and Kotlin's startsWith with ignoreCase set to true says exactly that. It also drops the manual index arithmetic. An empty query still matches everything, so filterByQuery("") keeps showing the full list. Tests should pin down that "bt" matches BTC, "btcx" does not, mixed case still matches, and an empty query returns all entries.

In the loading callback, only the success path calls finishLoading. A failed result leaves the refresh or paging indicator running forever. I'll add an onFailure handler that calls finishLoading so the screen recovers. A test should check that a failed load clears the loading state.